The view recycler is tied to the old grid class in com.calvatix.widgets. A new grid view now lives in the manager's own widget package and builds its recycler from its constructor. The recycler has to work with that grid and should no longer depend on one particular grid class.

Right now ViewRecycler imports com.calvatix.widgets.SFGridView and keeps it in its gridView field, which its constructor sets. The new SFGridView in com.ralteza.manager.widget is an AdapterView and calls new ViewRecycler(this). The old grid is on its way out, so the recycler has to stop depending on it. I could switch the import to the new SFGridView. I'd rather type the field and the constructor parameter as android.view.ViewGroup. That removes the dependency on the grid class, avoids a cycle between the grid and its helper, and the new grid still passes itself in unchanged.

The risk is in the rest of ViewRecycler. If any method calls something only the grid class has, it stops compiling once the field is a plain ViewGroup. I still need to read each use of gridView and confirm it only needs ViewGroup or View methods. A test should build the recycler with a plain ViewGroup and check that a scrapped view can be fetched again for its position.